The navigation drawer builds its network-wide features section from item content whose meaning the code does not make clear. That content stops being available once the feature rows are reworked around a typed state and a proper header. The drawer should still show the features list as it does now. When the list follows other rows, a divider sets it off. When it starts its own section, a title sits above it. Custom links keep their current layout.

In `BatchedListAction`, branches 2 and 3 each add one `LazyListScope` item and then call `globalFeatureItems(items)`. The only difference between them is the content of that item: `lambda-2` in one and `lambda-1` in the other, both taken from `ComposableSingletons$GlobalFeatureItemKt`. The names do not say what either lambda draws. The globalfeature file now declares `GlobalFeatureItemState`, a `GlobalFeatureHeader` composable and a typed `globalFeatureItems(List<GlobalFeatureItemState>)`, so I cannot rely on those singleton lambdas staying around. Branch 4 passes `items` straight to `linkItems`, which now takes `List<CustomLinkData>`.

I am replacing the anonymous content with calls that say what they do. Branch 2 calls the drawer's `dividerItem()` helper. I still need to check that it emits exactly one divider row and that it matches the intended look. Branch 3 adds `item { GlobalFeatureHeader() }`. `items` is untyped here, so branches 2 to 4 get explicit casts to `List<GlobalFeatureItemState>` and `List<CustomLinkData>`. These casts are unchecked, so every caller that picks branch 2, 3 or 4 has to pass the matching list type. I should check those call sites. Branch 1 stays as it is. I am also adding short comments to branches 2 and 3 to say when each variant applies.

Some edge cases to keep in mind. Feature rows are keyed by `feature.name` and link rows by `id`, so duplicates inside one list would break the lazy list. Links with no address are filtered out inside `linkItems`.

A test should pin down the following:
- Branch 2 emits a divider and then one row per feature.
- Branch 3 emits the header and then the same rows.
- Branch 4 still lays out the links with the 8.dp horizontal padding.